SubmitSummaryFragment talks to its arguments, its result stream and its input LiveData through short, unclear calls (j0(), f(E(), …), l(…), k(…)). Nobody can tell at a glance what these do, so it is hard to review whether the prefill runs synchronously or asynchronously, or which lifecycle the result observer is bound to. I want the fragment to use the standard Fragment and LiveData API names, in line with the sibling screens, while keeping exactly the same behaviour for prefilling the summary inputs and dispatching results.

Today the fragment reads its summary data with j0().getParcelable(…). It hooks the view model's result to an EventDispatcher through result.f(E(), …). It fills amountInput and the first through fifth inputs with l(…) and sets isBusy with k(false). The behaviour itself is not the problem. The names are opaque, and the neighbouring code (MeasureSubmitFragment, OnboardingActivity and the binding classes) is moving to the same readable API, so this fragment should follow.

I map each call to its plain counterpart rather than normalising everything. j0() becomes requireArguments(). f(E(), dispatcher) becomes observe(viewLifecycleOwner, dispatcher), which probably matches what E() returned. Every l(…) becomes postValue and every k(…) becomes setValue. Switching everything to setValue would be tempting for consistency, but it would change timing. The text inputs are posted and reach observers later, while isBusy is set immediately. The later step, documented as running after the inputs are filled, may depend on that ordering, so I keep it untouched.

Some edge cases stay as they are. requireArguments() throws when the fragment has no arguments at all. A missing summary key still gives null, so nothing is prefilled. The prefill still runs only when savedInstanceState is null, and fifthInput still falls back to today's date when parsing yields null. A test should pin down three things: prefill happens on first creation only, the result observer detaches with the view, and an unparsable examination date shows today.